The photo album detail model goes by several names across the data layer: a numbered variant in some places and an unqualified one from another package in others. The escape DAO, API, repository, use case and view param should all share one entity type, named like InvitationEntity and PhotoEntity.

Today EscapeDao declares savePhotoDetailAlbum and getPhotoDetailAlbum against PhotoAlbumDetail2. EscapeDaoImpl and BabyInvitationApi use the same type. EscapeApiImpl and GetPhotoDetailsUseCase instead import model.PhotoAlbumDetail, so the interface and its implementation disagree on the type. The baby types have the same split: BabyDetail2 sits next to model.BabyDetail, and there is a bare BabiesData. The app.model package already uses an Entity suffix for InvitationEntity, PhotoEntity and ExtraPhotoDetailEntity. So I am renaming to that convention rather than keeping the numbered name. That gives every layer one name.

The DAO change is only the import and two signatures. EscapeDaoImpl, PhotoAlbumDetailResponse.toEntity, PhotoAlbumDetailViewParam.create, EscapeRepository, the API pair and the use case have to follow in step. The Realm query in getPhotoDetailAlbum still targets PhotoAlbumDetail::class.java. That looks like the stored class rather than the entity, so I leave it alone. A test should save an album and read it back by orderCode through the DAO. It should also check that toEntity keeps bonusQuota before basicQuota.